The JSON parsing code uses vague names in two places, and this makes it hard to follow. In the brand parser, the list of section letters is called `array`. In the manufacturer facet, the manufacturer object is called `only`, a name that looks copied from a nearby block. Both names hide what the values hold. Rename them so each says what it contains: the ordered section keys in one case, the manufacturer counts in the other. Parsing behaviour must not change.

In `parseBrands`, the third parameter is an `ArrayList<String>` named `array`. It gets each letter the first time a brand for that letter is seen, so it ends up as the ordered, duplicate-free list of section keys for `items`. The comment above the check already describes it as holding section keys, so the name `array` fights the comment. I'll rename the parameter to `keys` and update its one use, the `add` call inside the `items.get(resultLetter) == null` branch. I'll also reword the comment so it talks about the keys list rather than "array". A parameter name is not part of the method signature, so callers passing positional arguments are unaffected.

In the manufacturer facet block, the `JSONObject` taken from `facets.getJSONObject("manufacturer")` is called `only`. That name probably came from copying the block above it, which deals with `onlyFeatureFilter`. I'll rename it to `manufacturers` and update both places it is read: the `keys()` iterator and `getLong(key)`. Inside that block, the local `Iterator<?>` is also named `keys`. That is a different method from `parseBrands`, so it does not collide with the new parameter name and can stay as it is.

Nothing else needs to change. The capitalisation, the `LidyanaFeature` setup, the `Collections.sort` call and the brand grouping logic all stay the same, so the output for any input JSON is the same. The only risk is missing a reference and breaking compilation, and building the project will catch that. An existing parsing test, if one exists, should still give the same brand key order and the same manufacturer feature names and counts. I'll need to check whether such a test exists.